The locate command repeats the sky world placement rules as bare numbers. It uses 1000 blocks from the arrival point, 1000 blocks between temples and 150 blocks from ruins, and it checks the sky gate's "no stored height" marker with a raw Integer.MIN_VALUE. The ruins generator and the ore populator hard-code the same kinds of values. If anyone tunes a placement distance or changes the height marker in one place, the locate command quietly disagrees with what actually generates and points players at the wrong spot or at nothing. The locate results should always follow the real placement rules, defined in one place.

Today the command walks the stored overworld sky gates. A gate whose centerY equals Integer.MIN_VALUE is treated as having no stored height, and the command falls back to the surface height at the gate center. For sky temples, it skips plans that are not yet placed and sit within 1000 blocks of the arrival point, both in the stored-plan loop and when reusing an existing plan by anchor chunk. A freshly computed plan is rejected if it is within 1000 blocks of arrival, within 1000 of another temple, or within 150 of a ruin. The comments say these are "the same distances the placement uses". Nothing enforces that, because each number is a separate literal.

The cause is duplication. The planner owns the rules, so the fix is to name each rule once on SkyWorldTemplePlanner and reference it here. That gives ARRIVAL_TEMPLE_EXCLUSION_RADIUS_BLOCKS, MIN_TEMPLE_CENTER_DISTANCE_BLOCKS and MIN_TEMPLE_RUIN_DISTANCE_BLOCKS. The gate marker belongs on OverworldSkyGateData as UNKNOWN_CENTER_Y, since that class writes it. I could put private constants in the command instead, but that only moves the duplication. The ruins generator has the mirror of the temple–ruin check, hard-coding 150, so it should use MIN_TEMPLE_RUIN_DISTANCE_BLOCKS too. The marble ore call in SkyWorldPopulate passes 48 and 1 next to a comment saying they match MARBLE_DEPOSIT_SIZE and MARBLE_DEPOSITS_PER_CHUNK. It should pass those constants directly and drop the comment.

I need to confirm that the planner's own checks use the new constants rather than their own literals. Otherwise the locate command and the planner still share nothing. The constant values must stay at exactly 1000, 1000 and 150, and UNKNOWN_CENTER_Y must equal Integer.MIN_VALUE, so existing saved gate data keeps its meaning. The comments in the command should still read correctly once the numbers come from constants. The inclusive or exclusive sense of the comparisons lives inside isWithinArrivalRadius, hasTempleWithin and hasRuinWithin, which do not change.

A test should check that the value the command treats as the unknown-height marker is the one OverworldSkyGateData stores. With that value it should use the surface-height fallback, and with any real centerY it should not. It should also check that a plan just inside the arrival exclusion radius is skipped, or returned as null, and that one just outside is returned. The same boundary check applies to the temple spacing and the ruin distance. Ideally one test also shows that the ruins generator and the locate command agree on the same temple–ruin boundary.